When a rewarded ad is requested and non-personalized ads must be forced, the AdMob extras bundle that the caller passed in gets "npa" written into it. The caller's own object should not be changed, because a caller that reuses that bundle later would keep sending "npa" when it no longer applies.

Right now, when the activity is null, or GDPR consent is required and personalized ads are not accepted, or the user is not an adult, I look up the AdMobAdapter entry in networkExtrasBundles. If one exists, I use that exact Bundle and call putString("npa", "1") on it. That object belongs to the caller. Any later request built from the same map, for example one made after consent has been given, would still contain "npa" = "1". The comment even says the bundle is reused, and that is the side effect.

The fix is to copy the caller's bundle with the Bundle copy constructor before writing "npa". The caller's other extras still go along with the request, and their object is left alone. When no bundle is present I keep creating a new empty Bundle, and I update the comment to say the bundle is copied, not reused. The copy is shallow, which is fine here because I only add a string key.

A test should pass in a map with an AdMob bundle that holds some other extra and trigger the non-personalized path. It should check two things: the caller's bundle has no "npa" key afterward, and the bundle sent with the request has both "npa" = "1" and the other extra.